The delivery-receipt test in DeliveryMessageProcessorTest checks codes that other suites already own. 30001 (the deleted-friend notice) and 200 (successful delivery) are ChatJobsTest's, so the same behaviour is asserted in two places and the two copies can drift apart. This test should keep only what no other suite covers. That is a code it does not recognise: the message still fails, and a matching explanatory row is added.

Today codesMarkTheMessageAndExplainWhy sends three messages and sends a receipt for each. A 30001 receipt on a single chat gives a FAIL status and a SYSTEM_ERROR row whose digest is deletefriends. A 404 receipt on a discuss chat gives a FAIL status and a not_support_msg row in that discuss chat. A 200 receipt gives a SUCCESS status, and the last row keeps the message's msgId. The 30000–30003 range and 200 are ChatJobsTest's, so the first and third cases only duplicate coverage. The 404 case is the one thing here that belongs to this test: an unrecognised code still marks the message FAIL and explains it.

I will rename the test to anUnknownCodeFailsTheMessageWithItsRow. I will drop the deleted and delivered messages and their assertions, and leave a short comment saying where those codes are covered. After the 404 receipt, the test should still check three things: the FAIL status, the chatType of the explanatory row (DISCUSS_CHAT), and its digest. The uid setup stays the same. The why variable is now declared at its first use, since nothing assigns it earlier. The same cleanup of duplicated coverage is happening in sibling suites such as HistoryJobsTest, SystemSettingJobsTest and PhotoWallLogicTest. I should probably check that ChatJobsTest really asserts the 30001 digest and the 200 success, so no coverage is lost.